Some variable names in the share and splash code say the opposite of what the code does. In Info, the local intent that posts a message to the Twitter client is named as if it were an email intent. In Valentines, the field holding the slow fade-out animation is named as a fade-in. Readers get misled, so the names should match what the code does, with no change in behaviour.

In Info's Twitter share path, I build an ACTION_SEND intent with the message as both subject and text, set it to text/plain, and aim it at com.twitter.android's PostActivity. I then start it inside a try that catches Throwable and shows the TWITTER_NOT_SUPPORTED toast. The local is called twitterIntentEmail, probably a leftover from copying the email share code, yet nothing about it is email. The fix is a plain rename to twitterIntent at every use in that block: the declaration, the three extras and type calls, setClassName, and startActivity. I'm keeping the extras, the explicit class name and the broad catch as they are, because this is a naming fix only. Any behaviour change would belong in its own change.

Valentines has the same kind of mismatch. The animationFadeIn field is loaded from R.anim.slowfadeoutanimation and drives the splash fade-out, both in the create path and in the later !skipSplashNextTime branch. I rename it to animationFadeOut everywhere it is used, and the listener stays animationOutListener. The compiler should flag any use I miss, but I still need to grep both classes for other references. No new test is needed. I only want to confirm that the Twitter share and the splash fade behave as before.